The class student list fragment is tied to an outdated set of names. It imports its swipe-menu types (the menu item click listener, menu, bridge, creator and item) from a local `app.swipemenu` package. It takes `ApiHosts` from the course API package. It talks to its recycler view through unclear one-letter methods (`a(...)`, `b(...)`).

Other screens are moving to the swipe recycler library's public `com.yanzhenjie.recyclerview` API and to the `ApiHosts` under `app.config`. This fragment should do the same. The student list's header, load-more footer, paging and swipe menus must keep working exactly as they do now.

Today `setupLoadMore` builds a `LoadMoreFooter` and attaches it with `recyclerView.a(loadMoreFooter)`. It then registers it with `setLoadMoreView` and turns on `setAutoLoadMore(true)`. After a page of students arrives, the code compares `pageIndex` against `listData.getPageCount()`. When `pageIndex >= pageCount` it calls `recyclerView.a(false, false)`, otherwise `recyclerView.a(false, true)`. Each call is mirrored by `loadMoreFooter.onLoadFinish` with the same two flags. The header view is attached with `recyclerView.b(header)`. These names say nothing about intent. The swipe types come from `app.swipemenu`, while the screens changing alongside this one now take them from `com.yanzhenjie.recyclerview`. Keeping this fragment on the old names would leave it out of step.

The mapping has to go by arity, because `a` is overloaded. The one-view `a` attaches the footer, so it becomes `addFooterView`. The two-boolean `a` finishes a load-more cycle, so it becomes `loadMoreFinish`, keeping the flags in the same order as the footer's `onLoadFinish`. `b` becomes `addHeaderView`. The main risk is swapping header and footer, or reversing the flag order. Either mistake would still compile, but it would break the layout or paging.

I could keep a thin wrapper under `app.swipemenu`. However, the other screens call the library types directly, with `onItemClick`, `onCreateMenu`, `getPosition` and `closeMenu`. Pointing at the library is simpler and consistent. I also switch the `ApiHosts` import to `app.config`.

Any swipe-menu creator or item-click listener in this fragment probably has to use the library's method names as well; that still needs a look. To verify, I would check that the project compiles, that the header sits above the students and the footer below them, and that auto load-more stops once `pageIndex` reaches the page count. Swipe actions should still fire and close the menu.